Rendering a GIF custom message can crash the chat view when the message carries no usable GIF data. Such messages should still render without crashing, with their status shown as usual, so one bad message doesn't break the conversation list.

The GIF branch of the custom message rendering casts the result of getRealData() to GifMessageModel. It then immediately calls getPath() to build a path under SDKConfig.SystemConstants.GIF. If the real data is null, for example because the payload failed to parse or is missing, that call throws a NullPointerException. The exception happens before the try block, so the existing catch never sees it and the view crashes.

I'll guard the whole path-building and showLocalImage step behind a null check on gifMessageModel. I prefer that over moving the string construction inside the try. Swallowing a null pointer through a catch-all would only print a stack trace for an expected case. clearView still runs first, and showStatus stays outside the guard, so a message with no data still ends up with a cleared view and its status shown.

A test should render a GIF message whose real data is null and confirm nothing throws and the status is still shown. It should also confirm a valid path still loads the local image.